The badges flow reached from the streak chip only has an exploratory test that prints screen text and saves screenshots, so nothing fails if it breaks. Job 6.3 promises that the streak chip's badges tab lists the upcoming badges, and that opening a locked badge shows how far the user has progressed toward it. I want a real test that asserts this: after one journaled day, the list shows the next badges, and the seven-day badge's preview reports one of seven days done.

Right now `explore()` starts an onboarded app with one journaled day, clicks the "1" streak chip, then "See all", then "streak-7". Along the way it only prints `app.texts()`, `windowRoots()` and `topTexts()` and writes screenshots to target. It checks nothing, so it cannot catch a regression in job 6.3. I'll rename it to describe the behaviour and turn the printouts into assertions. After "See all", `app.texts()` should contain "Your next badges", "streak-3" and "streak-7". After tapping "streak-7", the preview opens as a sheet in its own window over the list. So I'll check `topTexts()`, which reads the topmost window root, not `app.texts()`, which could also match the list underneath. The sheet should contain "streak-7", "Your progress" and "1 / 7". I'll pass the sheet's text as the failure message so a mismatch is readable.

`explore2` still exercises the unlocked case with three days. It's an exploration I'm not done with. I want to pause the Robolectric choreographer during setup, start through `onboardedApp` instead of `startOnboarded`, and advance frames by hand with `pump(120)` to see what the home screen and any top window show. I'll drop the trailing `drain()`.

Pausing the choreographer is global static state. If it leaks, it could freeze animations in the next test. So I'll add an `@After` that calls `ShadowChoreographer.reset()` after every test in the class. That needs imports for `pump` and `assertTrue`.